The Mahjong highlight board still reads the "highlight" preference through the old preferences accessor name, `getPrefBool`. Across the games the settings accessors are being renamed to descriptive names, for example `getInteger`, so this file falls out of step and is likely to stop compiling. The board should keep behaving as it does now: tile highlighting is on by default and turns off when the preference is false.

HighlightBoard reads the boolean "highlight" preference, with a default of true, in three places. The first is `onStart2`, where it decides whether to walk element indices 0 to 143 of the card table. The second is the update path, where a change in the value compared with the `highlighted` field forces a relayout. The third is `getHighlightColor`, which returns `Color.WHITE` when highlighting is off. All three call `getPrefs().getPrefBool(...)`. The preferences interface is moving to names like `getBoolean` and `getInteger`; the Sudoku code probably makes the matching switch from `getPrefValue` to `getInteger`. The old name probably goes away, so this file has to move with it.

I am replacing each call with `getBoolean("highlight", true)` and keeping the key, the default and the surrounding logic as they are. A wrapper or a cached field would mean touching the relayout check, which relies on reading the preference again each time. Renaming in place is the smallest change that keeps behaviour identical. Other callers of `getPrefBool` elsewhere probably need the same treatment, which I still have to check. A test should confirm three things: with the preference unset, tiles are highlighted; setting it to false makes `getHighlightColor` return white; and toggling it triggers the relayout.